Payment, transaction and process types are written as bare integers across the payment screens (for example `PayType.set(1)` for cash or `TranType.get() == 1` for a return). Readers have to guess what each number means, and a wrong digit goes unnoticed. These codes should have readable names, with no change to behaviour.

In the cash-return helper, `createCashReturn` sets `myXact.PayType` to 1 and `TranType` to 1, then fills `Amount` and `Tender` from the cleaned amount string. Other screens use the same numbers. There, pay type 0 is credit, 1 is cash and 2 is check, tran type 0 is sale and 1 is return, and process type 1 is EMV. Nothing in the code ties a number to its meaning except nearby comments, and those still talk about "PayType 2" and the like. I am adding named constants for these codes and using them at every call site. The setters and `isAllowed` take ints, and the switch statements need compile-time case labels, so `static final int` constants fit. A Java enum would force changes to the field types and the switch statements, which is more than this cleanup needs.

Each constant has to keep the exact integer it replaces, or saved or server-bound values would change meaning. A test should pin CASH=1, RETURN=1, CREDIT=0, CHECK=2, SALE=0 and EMV=1, and check that `createCashReturn` still sets 1 and 1. Any remaining raw literals in files not yet touched still need a look.